When a node's radio is off and I use "Set last config" with the edge gateway radio type, the node should end up with its radio on, in edge mode, on the saved network. Today the screen reads the node's current radio configuration and sends it straight back with the saved edge settings. A node whose radio was off stays off, and one that was on the cloud may stay on the cloud. The saved edge password is stored encrypted but is also read back as is. Reapplying a saved configuration should give a working edge radio, and a test should cover this.

Right now `sendRadioConfig` in `SetLastConfigViewModel` takes the `RadioConfig` that `requestFullRadioConfig` returns and passes that same object to `sendEmbeddedConfig` or `sendCloudV1Config`. Only the network id and password come from the saved settings. The radio-enabled flag and the cloud flag stay as the node already has them. That is the cause: if a technician switched the radio off, "Set last config" keeps it off while looking like it succeeded. Separately, `loadLastConfig` reads `PREF_EDGE_NETWORK_PASSWORD` as plain text, even though the wizard stores it encrypted the same way as the cloud password, which is already decrypted.

The fix is to build a new `RadioConfig` from the current one. It copies region, slot time, spreading factor, TX power, ADR, ETSI, the 500 kHz channel, duty cycle, MAC version, channel group and the up and down frequencies. It forces `hasRadioEnabled(true)` and sets `isCloud` from the radio type the user picked. I rebuild through the builder instead of changing the object I read, because I want every other radio parameter kept exactly as the node reports it. Only the two flags that "Set last config" is responsible for should change. Deriving `isCloud` from the picked type also covers the case of moving a node from cloud to edge, or from edge to cloud. The edge password gets the same empty-check-then-decrypt treatment as the cloud one.

For the test in `WizardTest`, I start from main with an LS_G6_INC360, send the radio-off config, and open `SetLastConfigActivity` from `setLastConfigButton`. CryptoHelper has no key in this environment, so the wizard can't store a password that reads back. Instead I set `edgeNetworkId` and `edgePassword` on the view model directly, standing in for what `loadLastConfig` would have produced. Then I pick the "radio_edge_gateway" option and press the fragment's primary button.

The test should pin down that the flow lands in `SetupWizardActivity` on `NodeConfiguredFragment`. It should also check that the radio config read back from the node has the radio enabled and is not cloud, and that `requestRadioNetworkId` returns 4321. Those three checks cover exactly the flags and setting this fix is about. The decrypt path itself stays untested here because there is no key.

Selecting the radio type means clicking a text that probably sits inside a row rather than being clickable itself. The current `clickText` waits until `find` sees the text, then walks up parents until it hits something clickable. Nothing stops that walk from running past the view tree: a parent that isn't a `View` would throw on the cast. It also means the wait can finish before a clickable ancestor is in place.

So I move the walk into `find`. It climbs only while the parent is a `View`, and it returns the clickable view, or nothing if no clickable ancestor exists, in which case the search carries on through the rest of the tree. Then `waitFor` waits for something actually clickable, and `clickText` just clicks what `find` returns. The new `assertFalse` and the `RadioConfig` and set-last-config imports come with the test.